The cached invitation list in the invitations screen is swapped out while it is being rebuilt. Between the start and end of a refresh, anything that reads it sees an empty or partly filled list. Readers should only ever see the previous full list or the new full list.

Right now queryInvitations assigns a fresh empty ArrayList to the contacts field and then fills it with three addAll calls: pending, sent and refused invitations. While those queries run, the field points at an empty or partly built list. If something else reads contacts during that window, such as the adapter or a getter the UI uses, it gets incomplete data. That probably happens when the loader runs on a background thread. The fix is to build the list in a local variable and assign it to contacts only after all three queries finish, then return that same local. Wrapping the method in synchronized or locking readers would also work, but it means touching every reader. Publishing a finished list needs only this method.

The order stays pending, then sent, then refused, and the return value is unchanged. Strict cross-thread visibility would also need the field to be volatile, which I still need to check. A test should pin down that contacts never points at a partial list during a refresh and that the method returns the same list it stores.